On the change-password screen for logged-in users, the submit button does nothing useful: its click handler calls a submit step that this screen does not have. Users should get the same password checks as the forgot-password reset (length and confirmation match, with a short message when wrong), and a valid password should be sent to the server.

In ActChangetPwd the submit button's click listener already calls submit(), but the class defines no such method. So the screen cannot send anything. The PasswordPresenter offers a change call that takes only the new password, since the user is known by the login token. The header interceptor adds that token to each request once it is set. What is missing is the screen-side step that reads mEtPwd and mEtPwd2, checks them, and hands the password to the presenter.

I will reuse the rules of the reset step in ActForgetPwd rather than invent new ones. An empty password, or one shorter than 6 or longer than 20 characters, gets the toast "密码长度需要6～20位". A confirmation that differs gets "两次密码输入不一致！". In both cases it returns early. Only then do I call presenter.changePassword(pwd). I use TextUtils for the empty and equality checks. Input is not trimmed, so spaces count toward the length. A test should check that 5 and 21 characters are rejected, 6 and 20 are accepted, a mismatch is rejected, and only the valid path reaches the presenter.